The overspeed summary report, like the other report screens, is built on a report base class that works with untyped data. Titles come back as a wildcard list, the table adapter is a wildcard type, and row taps arrive as a generic table-data object that each screen casts by hand to its own row type. A wrong row type would only show up as a cast failure at runtime. I want each report screen to declare its row type once, so that headers, title items, the adapter and row taps are checked by the compiler and no hand-written cast is needed.

Today OverSpeedSummary extends a non-generic BaseReportFragment. Its getReportTitleItems takes a List<*> and returns ArrayList<*>. getTableAdapter takes two ArrayList<*> lists and returns BaseTableAdapter<*>, although it already builds a BaseTableAdapter<OverSpeedSummaryItem>. Row taps come in through an override of onItemClick(data: ITableData) that casts to OverSpeedSummaryItem and forwards to a separate, non-overriding onItemClick(item: OverSpeedSummaryItem). That method sends the speed limit and date range to the detail screen. The cast exists only because the base class does not know the row type. Sibling screens each use a different but equally loose set of signatures, such as List<String>, MutableList<ITableHeader> and ArrayList<out ITableTitleData>, so there is no shared contract.

I am making BaseReportFragment generic in the row type. Each screen then passes its own item class, here OverSpeedSummaryItem. Headers become List<Header>, title and bottom items become ArrayList<TitleItem>, and the adapter becomes BaseTableAdapter<OverSpeedSummaryItem>. With that in place, the typed onItemClick(item: OverSpeedSummaryItem) can itself be the override, and the casting bridge goes away. I could keep the ITableData callback and check the type inside the base class, but that only moves the cast. The generic parameter removes it.

For this screen, the body of getReportTitleItems still hands headers to OverSpeedSummaryItem.getTitleItems. I need to confirm that helper accepts List<Header> and returns ArrayList<TitleItem>. The adapter constructor also has to accept TitleItem lists. Every BaseReportFragment subclass has to supply its type argument and drop its own cast bridge. EngineTemperatureSummary and CategoryWiseExpenseSummaryNew are examples. TemperatureDailySummary keeps an ITableData helper for now, renamed through @JvmName so it does not clash on the JVM with the typed override. The other subclasses still need a look.

This is mainly a compile-time change, so building the project is the first check. A test should confirm that tapping an overspeed row still opens the detail screen with the same speed-limit and date extras as before. The speed-limit and distance filter fields should still be read from the last applied filter.